The activity's view lookups still cast every findViewById result by hand, to Button for the five purchase, request and restore buttons and to TextView for the response view. Current Android tooling flags these casts as redundant, which adds lint noise and clutter around code that is meant as a readable example of the purchase calls. Please tidy up these lookups so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must not change: the same views are wired to the same actions.

Right now onCreate looks up five views by id (menu_settings, button2, planes_resumen_responsivo, planes_resumen_informativo, button3). It casts each to Button, reuses the single yourButton variable, and attaches a click listener that calls Purchase, RequestProduct, RestoreProduct, RestoreAll or RequestAllProducts. ShowResponse does the same on the UI thread for the textView field, casting the imageView1 lookup to TextView before setting the message. Since the generic form of findViewById, where the return type is inferred from the assignment target, these explicit casts do nothing, and the IDE reports them as redundant.

I am dropping the casts and letting the target type drive inference: Button for yourButton, and the field's declared type for textView. I am leaving everything else alone. Switching to view binding or typed fields would be a far bigger change than a lint cleanup needs. This only compiles if the project builds against an SDK that has the generic findViewById on Activity. The build configuration probably already does, given the warnings, but it still needs a look.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type fails the same way it does now. A missing id still gives null and a NullPointerException on setOnClickListener, as the existing comment warns. It is unclear why a view named imageView1 is treated as a TextView, but that is not mine to change here. A check should confirm that the project compiles cleanly and that each button still triggers its own action and ShowResponse still updates the text.